Several of the job test classes each carry their own copy of the code that reads every window on screen (activities, dialogs, popups), collects the texts they show, and taps a view by its text in the topmost window that shows it. The copies differ slightly in naming, failure messages and details, and every new test class grows one more. I want a single shared way for tests to read what the screen shows and tap it as a finger would. Then the tests behave the same everywhere, and a fix to it lands once.

Right now CouponJobsTest has its own windows(), collect(), shown() and tap(String). windows() reflects into WindowManagerGlobal's mViews to get every window root. collect() walks the visible views and gathers each non-empty TextView. tap() searches from the newest window back to the oldest, clicks the first TextView whose text matches exactly, calls Phone.settle(), and fails with "nothing shows" plus the screen's texts. RecordJobsTest holds nearly the same set, with a find() and an id-based tap(int) as well. GroupsAndDoctors has roots(), find() and tap(). The cause is plain copy-and-adapt. Phone already runs the app for the tests and has a text collector for a single activity, so window reading belongs there.

I'll put public windows(), shown(), find(View, String), tap(String) and tap(int) on Phone. CouponJobsTest and RecordJobsTest then import shown and tap statically, so their call sites keep the same names and need no edits. GroupsAndDoctors keeps only shows(), built on Phone.windows() and Phone.find(), and its doc comment changes to match. I could instead make a test base class or promote one of the copies to a shared test util. Phone already owns settle() and the single-activity collector, though, and it is where the class comment says host-side behaviour lives. That makes it the natural home, and I'll widen its class comment to say it now also reads and taps windows.

The merged versions should keep what the copies shared. Invisible subtrees are skipped. Matching uses exact text equality. Windows are searched from the last root (newest) backwards, so a dialog wins over the activity beneath it. A tap always settles. The copies differed on failure messages, and I'll use "nothing shows X in [texts]", since including the screen's texts is the most helpful form. CouponJobsTest's collect skipped empty texts, and Phone's existing collect should be checked to make sure shown() behaves the same. After the move, the now-unused imports of ViewGroup, Field, ArrayList and List go from the test classes, and I still need to check whether any other test classes carry copies.

No new test is strictly needed. The existing coupon, record and group/doctor job tests act as the check, because they have to pass unchanged through the shared tap and shown. If one breaks, it will most likely be a difference in ordering or in empty-text handling between the old copies and the shared code.